The home screen code doesn't build against the libraries and app APIs the rest of the project now uses. It calls event bus, immersion bar and coroutine dispatcher methods by short, meaningless names, and reads and writes AppSettings as plain properties. It also treats the fragment base class as non-generic, reaches the API service and popup helper in an outdated way, and posts an AI-letter event that other screens no longer listen for. The screen should compile again and keep its current behaviour: theme-based tab animations, the add-guide, the status bar styling and the one-time AI letter popup. After a letter is read, the unread letter count shown elsewhere should refresh.

Right now this activity does several jobs. It drives the bottom tabs with SVGA animations chosen by theme, and it shows the add-guide while AppSettings says to, dismissing it for good when the user taps the add button or the empty view. It styles the status and navigation bars per theme. When the user info changes, it offers the AI letters once. All of that logic is fine. What is broken is how it reaches its collaborators. It imports EventBus and Subscribe from a `gd` package and fires events with `EventBus.c().k(...)`. It builds the bars with `ImmersionBar.r0(...).m0().N(...).j0(true).Q(true)` and `.F()`. It switches threads with `Dispatchers.b()`. It is unclear what these names mean, and they don't match the public APIs of the libraries.

The sibling screens I'm updating alongside this one already use the readable forms. They import `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(...)`. They call `ImmersionBar.getStatusBarHeight`, `Dispatchers.IO`, and `NetworkClient.apiService` as a property. They use accessor calls such as `AppSettings.getTheme()` and `AppSettings.getUserInfo()` and make `showCenterPopup` an extension on the dialog. So I'll bring this file in line with them rather than invent anything new. `isShowGuideAdd` and `isShowedFirstLetters` become calls, and the assignments become `setShowGuideAdd(false)` and `setShowedFirstLetters(true)`. The immersion chain maps to `with`, `transparentStatusBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Those read naturally and keep the same order of effects.

The fragments list is typed as `arrayListOf<BaseVBFragment>`, but `BaseVBFragment` takes a binding type parameter, as `HomeMediaFragment : BaseVBFragment<FragmentHomeMediaBinding>` shows. A star projection lets the four home fragments sit in one list without forcing a common binding type. The popup becomes `AiLettersDetailDialog(activity, it[0]).showCenterPopup()`, which matches how the letters list screen now opens the same dialog.

The event is a behavioural point. After the first letter is read, this code posts `AiLetterReadEvent`. What matters to the rest of the app is that the letter count shown elsewhere refreshes. Subscribers probably listen for `LettersNumChangedEvent`, so I'll post that instead. I still need to confirm which screens subscribe to it, and that nothing still waits on the old event.

Edge cases stay as they are. `AppSettings.getUserInfo()!!` throws inside the try on the IO dispatcher when no user is stored. `ErrorHandler.handle(e).toResponse()` turns that into an error response, so nothing crashes. The first-letters flag is still set before the request, so the popup is offered at most once even if the fetch fails. Only the first letter is shown and marked read. The read call's result is still ignored, and the count event is posted regardless. The dark-theme checks that pick the `_dark.svga` assets keep the same comparisons against `R.style.Theme_Dark`, and only the accessor changes.

For tests, I want these behaviours pinned down:
- A user-info change with a stored user and the flag unset sets the flag and requests letters exactly once.
- A second change does nothing.
- With a null user, the request path produces an error response, not an exception.
- After a letter is shown, the letters-count event is posted even when the read request fails.
- Tapping the add tab or the empty view leaves `isShowGuideAdd()` false.
- The tab animation file names follow `getTheme()`.

A compile check of the whole module matters too, since the other changed files must agree on the same AppSettings and NetworkClient surface.